The tachometer fragment no longer builds against the current app-config provider and iperf manager. Both have changed their calling shape: the overseas check is now a method, and the direction flag of `IperfManager.startTest` is now called `isReverse`. The fragment needs to compile again. It must keep its behaviour: smaller titles on overseas builds, and download versus upload speed tests.

Right now the fragment reads `IKBaseApplication.appConfigProvider.isOverseasVersion` as a property to decide whether to shrink the up/down titles to 11f. It also starts two iperf runs through `IperfManager.startTest`, passing a named `downlink` argument: true for the download run, false for the upload run. Those members have changed shape. The provider now exposes `isOverseasVersion()` as a function, and `startTest` names its direction parameter `isReverse`. Other screens that use the provider, the HTTP client and some view models need the same kind of call-site fixes.

I could add a compatibility property or an overload that keeps the old names. I'd rather not carry two spellings of the same API, so I'll update the call sites directly. The subtle part is the direction flag. In iperf terms, reverse mode means the server sends to the client, which is what a download measurement needs. So the download block passes true and the upload block passes false, exactly as `downlink` did. Keeping the named argument means a future rename fails at compile time instead of silently swapping the two tests. A check should confirm that the download test still runs in reverse mode, the upload test does not, and overseas builds still get the 11f titles.